The statistics view's container builds its 8dp rounded surface shape through an unclear short helper name on RoundedCornerShapeKt. Other screens are moving to the descriptive RoundedCornerShape factory for rounded shapes. This one should do the same, so the code reads consistently across components and the card keeps the same 8dp corners.

In AldeTraStatisticsViewKt, containerModifier fills the whole width and then paints the background color. Next it adds top padding of 8dp, a height of 40dp and horizontal padding of 16dp. Last, BackgroundKt.c paints the surface color using a shape from RoundedCornerShapeKt.h(Dp.h(8)). The name h says nothing about what it builds. The related files are replacing h and c with RoundedCornerShapeKt.RoundedCornerShape, and the header file is also moving off a separate RoundedCornerShapes helper. So the clear move is to call RoundedCornerShape(Dp.h(8)) here too. Keeping h would leave this file out of step and dependent on a name the other files are dropping.

Only the shape factory call changes. The 8dp radius, the modifier order and the colors stay as they are. The inline comment warns that reordering the wrapped modifiers changes what gets filled and rounded, so I leave the nesting alone. I still need to check that this file imports RoundedCornerShapeKt from androidx.compose.foundation.shape and that no stale import of an old shape helper remains. A check should confirm the surface layer still has 8dp rounded corners inside the padded 40dp row.